The shot launcher reads the battle state's attack-type field and the chain's weight lookup under old names that no longer match the rest of the codebase. It should use the consistent names so its behaviour lines up with the other units.

ShotLauncher builds a weighted candidate list. Each candidate's first chain gives a value, and the candidate gets that value plus one copies. So weights 0 and 2 give odds of 1/4 and 3/4, and -1 or lower adds nothing. In setupRenderer it checks whether the state's mode is 0 and, if so, ORs in noEnemiesFlag and defenderFlag. The same state field is read elsewhere under several names: gameMode, mode and battleMode. Those readers are being moved to attackType, and a separate viewMode is split out for side and level choices. This file has to follow, so the check becomes attackType == 0 and the chain lookup becomes computeLevel. I am only renaming here, not redesigning the weighting.

The risk is that computeLevel does not return the same number getWeight did. That would skew the odds or stop negative values from dropping a candidate, so I still need to check its body. The check in setupRenderer must stay on attackType and not viewMode, because BombShot, Turret and Combatant all gate noEnemiesFlag on attackType == 0. A test should pin the 1/4 and 3/4 split and the exclusion at -1. It should also confirm that attackType 0 adds noEnemiesFlag and defenderFlag, and that any other value leaves the flags unchanged.